The connection tab test tears down its link manager with its own copy of the cleanup steps, and that copy drifts from the other link tests. It never waits for the reader thread and never closes links before releasing them. It also assumes a manager exists. Tests should end their links the same thorough way everywhere.

Today ConnectionTabTest's tearDown waits for connects and disconnects LinkManager.instance without a null check. It idles the main looper, releases each link in TransportManager.instance.links without closing it first, and then clears the instance. TransportsTest has a near-identical block, and LinkManagerTest has yet another variant that joins the reader and closes links but skips the looper idle. Each copy misses something the others do. I am putting one routine on Loopback and having all three call it. It waits for connects, and if a manager exists it grabs its readerThread, disconnects, idles, joins the reader for up to 5000 ms, and closes and releases every link. It clears the instance either way.

With that in place this test no longer needs its own TransportManager import, since Loopback imports it instead. The peer close stays here in the test. The null guard matters when a test never builds a manager. After a test, the reader should be finished and the instance null, so the next test starts clean.